The mine home page view model makes its network and animation calls through methods with unclear names such as o00O, o00oOooo, o00Oo00o, o00oOo0o, o0OO00O, Schedulers.OooO0o0(), OooOOo() and Oooo0OO(). Nobody can tell at a glance what each call does: which step decodes, which thread the work runs on, where the result lands, or what the Lottie view is told to do. The same pattern shows up across the trends, album and teenager code. These call sites should use the standard, readable RxJava and Lottie API names, with behaviour unchanged, so the code can be reviewed and maintained.

Each request in this view model builds a request object and calls the service from NetHttp.createApi(MineHomePageApiService::class.java). This covers getUserDetail, getAlbumList, getFeedPictures, sayHi and getRtcVideoProp. Each then runs the same four-step chain. The first step takes a lambda that decodes the raw response, such as decodeDetail or decodeAlbumList. The second takes a background scheduler. The third takes AndroidSchedulers.mainThread(). The last takes a BaseObserver that writes into a LiveData, for example albumListLiveData.value = Pair(null, errMessage) on a business error. The shape makes the meaning plain: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The names written there say none of that. Reading the code means decoding the names first.

The spare detail call passes the observable through RxJavaSchedulers.applySchedulersWithCallback(null) using o0OO00O, which is compose. That transformer subscribes inside itself, so the request starts as soon as it is applied. I keep that behaviour exactly. I only rename the call. The Lottie helpers work the same way. resetLottie calls OooOOo() between setMinProgress(0.0f) and progress = 0.0f, which is cancelAnimation. The play path calls Oooo0OO() before narrowing the range to 0.5–1.0, which is playAnimation. The comments beside those calls already describe stopping and playing, so the readable names fit them.

I am changing names only, not structure. I considered collapsing the repeated map/subscribeOn/observeOn/subscribe chains into the compose helper, since the code already has one. I decided against it. That helper subscribes eagerly and reports through an INetCallBack, not a BaseObserver. Routing these calls through it would change how onBusinessError is handled and how the LiveData gets updated. For example, the RTC prop call deliberately ignores business errors, and the user detail call posts a pair with a null first element. A pure rename keeps every observer's semantics as they are.

Edge cases are about order, not logic. In resetLottie, setMinProgress(0.0f) has to stay before cancelAnimation and progress = 0.0f, or the reset position gets clamped at 0.5. In the play path, playAnimation comes first and then setMinProgress(0.5f) and setMaxProgress(1.0f). That order must not move either. On the Rx side, map before observeOn keeps decoding on the io scheduler and delivery on the main thread. That matters because the observers assign LiveData.value directly, which needs the main thread.

The same unreadable calls appear in TrendsMainViewModel, MineAlbumViewModel, TrendsMessageViewModel, MineTeenagerUtil, MineTeenagerViewModel and RxJavaSchedulers itself. They all need the same treatment, or the code base ends up half readable. Some of those places use AndroidSchedulers.OooO0OO() where this file already uses mainThread(), and that should become mainThread() as well. The album code also uses OooOoO on a call with a BaseCallBack, which reads as enqueue. Any remaining callers in files I have not yet gone through probably need a look too.

A test should pin down behaviour that must not move. A successful response is decoded and lands in the matching LiveData on the main thread. A business error produces Pair(null, errMessage), or nothing at all in the RTC prop case. The spare detail call still triggers the request without any further subscription. For the animations, after a reset the view is stopped with progress 0 and min progress 0. While playing, the range is 0.5 to 1.0.